WebServiceRequest is hard to read and maintain. Its diagnostic logging goes through a call with an unclear name instead of the logging entry point the rest of the app is moving to, and its deprecated JSON helper configures Gson through calls whose names say nothing. The class should log through the same shared logger as the other classes, with the same levels, tags and messages. parseJson should plainly build a lenient Gson parser. Retry behaviour, timeouts and parsing results must not change. This makes log output consistent across the app and the code readable.

Today the request path logs through c.f.a.a.c.e(level, tag, message), a name that says nothing about what it is. The retry loop in the execute path runs up to NUM_RETRY (3) attempts. It logs a DEBUG line per attempt and an ERROR if no HTTP/HTTPS client could be built, then returns null. It logs ERROR for each IOException or IllegalStateException and tries again. After the loop it logs a final ERROR and returns null. setLongResponseTimeout sets readTimeout to 240000 and logs an INFO line. Separately, parseJson calls gsonBuilder.c() and gsonBuilder.b(), which are just as opaque.

The wider effort is to move every class onto core.framework.common.logging.Logger and its log(int, String, String) method. MasterDatabase and ScrCameraPreview are moving off their own Logger imports and their e(...) calls. S3FileTransferHelper is dropping the same c.f.a.a.c.e call. I am not adding a local wrapper or a static-import alias. That would keep this class on a different path than the others. So I import the shared Logger and call Logger.log with the same Log.* level constants, the same "WebServiceHttpRequest" tag and the same message strings. The android.util.Log import stays, because the level constants still come from it. For parseJson I use the named GsonBuilder methods setLenient() and create(). The helper is meant to produce a lenient parser, and those names say so. It stays deprecated, and the reader and fromJson call are untouched.

Things to keep exact: the attempt counter still starts at 1 and runs while counter <= NUM_RETRY. The null-client case still returns immediately without retrying. The long timeout stays 240000. The comment there says the connect timeout stays at 60 s, and I leave that alone. Nothing else in the file should reference the old call. The other classes in this package need the same switch, and the job wrapper is being moved onto named job-queue types in the same pass. I should also search the project for any remaining callers of the old logging call and make sure the shared Logger is on the module's classpath.

A test should pin down that parseJson still parses input that needs lenient mode, such as unquoted names, into the requested class. With a stub client, it should check that a request failing every time is tried three times and returns null. One that fails once and then succeeds should return the response. If the logger can be observed, the levels and message texts should match what was logged before.